Tapping a video in the chooser grid is meant to refuse, with "Video already Playing in Popup", a video that a popup is already playing. Today the check only works by luck. When the folder is read again and the same video is tapped, it is not recognised, and a second popup for the same file can start. The duplicate check should depend on the path's text, not on where the string object came from. This matters because the popup limit is small and duplicates waste slots and confuse users.

The grid click handler decides whether to start a popup by comparing NavigationActivity.currentPath with the path each popup service holds. The services involved are Ltd_Service.videoUrl, Ltd_Service2.videoUrl, Ltd_Service3.currentVideoUri and Ltd_Defaultservice.videoUri. Every comparison uses == or !=. In Java that compares references. It only matches when the service was handed the very same String instance that currentPath still points to. Once the user backs out and reopens the folder, currentPath is probably rebuilt as a new String with equal contents, so the check lets the duplicate through. In the first-launch branch the != test even increments popupCount for a video that is already playing.

The fix is to compare contents. I could call currentPath.equals(...), but either side can be null: currentPath is reset to null in tests, and services that never started probably leave their field null. TextUtils.equals handles null on both sides and keeps each condition to one readable call. Each == becomes TextUtils.equals and each != becomes its negation, so the branch logic and the popupCount accounting stay exactly as they are. Two nulls now compare equal, but before that happened only by reference too, so nothing new is introduced there.

The thumbnail click listener has the same pattern. In every launch branch it compares with != or ==, so it needs the identical treatment, or taps on a thumbnail would still slip past. I'll import android.text.TextUtils in both listeners.

For tests, the activity test should start the Ltd_Defaultservice popup from a grid tap and drive the service through create and startCommand so it records its path. It should then go back, reopen the same folder and tap the same cell. It should assert the "Video already Playing in Popup" toast and that no new service was started. The test's setup must reset Ltd_Defaultservice.videoUri to null, since that static otherwise leaks between tests.